The animator listener's drawable branch is tied to the app's own animated-drawable module: its drawable type, async-mode defaults and direct root-layer progress calls. We are moving to Lottie's drawable, so this branch must drive a LottieDrawable through its public API. Each animator tick should still either just invalidate in async mode or push progress straight away.

Today branch 6 of AnimatorDispatchListener casts the target to app.animdrawable.AnimatedDrawable. It resolves asyncMode, falling back to AnimDefaults.defaultAsyncMode when null, and compares the result with AsyncMode.ENABLED. If that matches it calls invalidateSelf(); otherwise it calls rootLayer?.setProgress(valueAnimator.currentAbsoluteValue()). None of those types exist on Lottie's drawable. I import LottieDrawable under the alias AnimatedDrawable, so the cast and the rest of the file keep reading the same. Lottie's asyncUpdatesEnabled already applies the null-to-default fallback, so my own check goes away; I keep a comment that says so. I would rather not reach into the root layer, so the synchronous path sets the public progress property from animation.animatedValue.

The cast to Float assumes the driving animator is a float animator whose value is the 0..1 progress. I still need to check that this value matches what currentAbsoluteValue() returned, and check every place that registers id 6 so it now passes a LottieDrawable. A test should confirm two things: with async updates on, a tick only invalidates; with them off, the drawable's progress equals the animator's value.